The clock widget picks the wrong alarm mode on some Android versions. KitKat through Lollipop get a repeating alarm, which is inexact from KitKat on, so the minute hand drifts. Only versions that lack exact alarms should fall back to repeating, and the tests should show this boundary.

Right now `Clock.AlarmManager` uses `setRepeating` whenever `SDK_INT <= 21`, which the comment ties to Lollipop compatibility. The real cutoff is KitKat. From KitKat on, repeating alarms are inexact, and `setExact` exists to replace them. So devices from 4.4 up to 5.0 get a drifting repeating alarm when they could get an exact one. The condition should be `SDK_INT < KITKAT`, and the comment should give the real reason. In the same file, the `InputStream` opened for the clock bitmap is never closed, so I'll close it after decoding and ignore an `IOException`, since the bitmap is already decoded by then.

The existing test pins only SDK 21 to a one-minute interval, and that now becomes wrong. I'll move the set-SDK-and-restore logic into a helper that returns the scheduled alarm's interval. Then one test can check both sides of the boundary. JELLY_BEAN_MR2 should give `DateUtils.MINUTE_IN_MILLIS`, and KITKAT should give 0, meaning a one-shot exact alarm.